On high-density phones, a post whose only image is small (for example 200 by 150 pixels) does not show up properly in a league's home feed, so readers miss that story. The post should appear in the feed like any other, with its title, whatever the screen density and however small its image.

The feed probably picks or scales a post's image based on the screen density, and the path that fails is a post carrying only one small image on a dense screen. I expect the image choice to look for a size wide enough for the scaled target and to mishandle the case where nothing qualifies, so the row fails or the post is dropped. I still need to confirm where that happens in the feed adapter or the image handling before I change it. The fix should fall back to the image that exists, or show the post without it, rather than cutting the post from the list. Larger images and posts with no image should keep behaving as they do now, and an image missing its width or height needs a look too.

For the test, Robolectric's default density would probably hide the problem, so I pin the screen to xhdpi with a Config qualifier. I seed the test server with a single MLB post whose image is 200 by 150, open MainActivity, go to the "MLB Rumors" page, and check that the first row's view contains "Small photo". That tests what the reader sees, not how the image is chosen.